The shared static `GameState.formHandler` has a misleading name. It holds a `ListEntry`, the player last picked from a chat line, menu or whisper action. Its `playerId` and `name` feed the shortcut channel command and private messages. Its neighbour `viewManager` is really the expression picker. Anyone reading `RichTextView` or the input form has to work out what these fields mean before changing chat behaviour. Rename both so their purpose is plain at every use, with no change in behaviour.

In `RichTextView`, the touch handling and `activateItem` walk the kind 7 items. When one matches, they build a `ListEntry` from the item's role array (id, then name) and store it in `GameState.formHandler`. If the selection sits above the first kind 7 item, `fallbackAction` is stored there instead. So the field holds whoever the player chose to talk to. `InputForm` confirms this: it reads the field's `name` for the shortcut command label and its `playerId` for `sendChannelMessage(2, ...)` and the channel index. Nothing about it handles forms, and `viewManager` is simply an `ExpressionPicker`.

I am renaming them to `selectedPlayer` and `expressionPicker`. I am keeping them as statics on `GameState` and not wrapping them in accessors, because `ActionPanel` and `ScreenPainter` inherit from `GameState` and assign the field bare. A pure rename keeps every read and write exactly where it is. In this file that means the five assignments, plus the Javadoc on `activateItem` that says the field is left unchanged when nothing matches.

Every other reference has to move too. That includes the declarations and the reset in `GameState`, the assignments in `ActionPanel` and `ScreenPainter`, and the null checks in `InputForm`. Comments that used the old name need care: one in `InputForm` about the server entry really means the dialog view's entries, so it should name `dialogView` rather than the new field. I still need to search the remaining files for stray uses. A test should check that choosing a player line sets the field's id and name, that a selection above the first kind 7 item yields `fallbackAction`, and that a miss leaves the field untouched.